The scrap animator no longer builds against the current animation builder and scrap model APIs. The builder, the animation descriptor and the positioning type now use different names, so the animator fails to compile. It is also internal, so code outside its module cannot drive scrap animations. The animator should compile against the current APIs and be usable from other modules. Its behaviour must not change: the fade-in, the multi-position path with decelerating interpolation and equal segment timing, the move-and-return split, and the spin-and-shrink exit all stay as they are.

ScrapAnimator drives at most one ValueAnimator at a time and reports each frame's matrix and alpha to its listener. It is declared internal. It checks `animation.isMoveBack` and, when that is set, sends the scrap to the target and back, each leg taking half the duration. Its fade-in and path helpers build animations with `AnimationBuilder().buildWith`, calling `setInitialState(alpha, rotationInDegree, scale, translationX, translationY)`, `addAlphaKeyframe(atTime = …)`, the `add…Keyframe` family, and `configureProperties(AnimatedProperty.allProperties) { interpolator = … }`. The exit animation copies the target position with `rotateInDegree = 900.0f.toRadians()` and a near-zero scale.

None of those names match the builder and model any more. The animation descriptor now exposes `moveBack`. The builder takes `initialAlpha`, `initialRotation`, `initialScale`, `initialTranslationX` and `initialTranslationY`. Keyframes are added as samples: `addAlphaSample(time = …)` for alpha, and `addRotationSample`, `addScaleSample`, `addTranslationXSample` and `addTranslationYSample` for the rest. The property set is `AnimatedProperty.all`, and the interpolator is set with `setInterpolator(...)` instead of being assigned. The positioning copy parameter is now `rotateInRadians`. This fits the `toRadians()` conversion better than the old name did. The neighbouring code is being moved the same way. LayerAnimation now takes a `MediaTime` instead of a `Long` and reads `scrap.positioning`. The renderer reads from `observePositioning()` and `observeSize()` and uses `visible`. The whole area needs to follow the new APIs together.

I'm going to rename each call site directly and change no logic. I considered keeping the old names as adapter aliases around the builder, but that leaves two vocabularies for one concept while the rest of the module moves to the new one. I'm also dropping `internal` on the class, because callers outside the module need it. The constructor still takes only the listener, so the public surface stays small.

A few details need care. The initial rotation is still fed from `position.rotateInDegree`, while the copy parameter is now named in radians. I still need to check whether the positioning type stores radians and exposes degrees as a derived value, and which unit `initialRotation` expects. Otherwise the exit spin could be off by a conversion. Path timing stays as `partDuration * index`, and the first position is skipped because it is the initial state. The fade-in still goes from alpha 0 to 1 at `duration`, with a fresh DecelerateInterpolator applied to every property. In the move-back branch each leg still gets half the duration. Other users of `isMoveBack`, the keyframe methods or `allProperties` elsewhere in the module will probably need the same renames.

A test should check that ScrapAnimator can be built and used from outside its module. It should also check that the move-back path reaches the target at the halfway point and ends back at the start. The fade-in should report alpha 0 at the start and 1 at the end. For a three-position path, the middle sample should fall at one third of the duration. The exit animation should end at the target with the scale near zero and the expected total rotation, which also confirms the unit handling.